The seat view-model module only serves the massage and seat status view models. The tailgate bottom sheet, seat movement and front seat away view models are still declared separately in the seat feature module, or built only by Java factories that are outside the build. All of these should resolve from the one seat view-model module, with SeatMovementViewModel still taking its Seat as parameter 0.

Today seatViewModels registers only MassageViewModel and MimeRaViewModel, each built by its factory INSTANCE. The seat feature module declares FrontSeatAwayViewModel and SeatMovementViewModel inline, the latter with a lambda that takes the Seat as a destructured parameter. SeatAdjustViewModelFactory, SeatPresetViewModelFactory and FrontSeatAwayViewModelFactory already encode those constructions. However, they implement p_2 with a method k and call Scope.c, Intrinsics.e and Reflection.b from packages with unclear names, so Koin's viewModel DSL cannot take them as definitions.

I am moving those factories onto kotlin Function2 with invoke. They will resolve through Koin's Scope.get and ParametersHolder.elementAt. Then I am registering the three view models in seatViewModels with those INSTANCEs, and dropping the duplicate inline viewModel definitions and their imports from seatFeatureModule, because having both would probably clash. The singles in seatFeatureModule stay where they are, so their dependencies still resolve. The KDoc must now say that both MassageViewModel and SeatMovementViewModel read the Seat at position 0. A test should load both modules together and check three things: that each of the five view models resolves, that SeatMovementViewModel gets the Seat passed as parameter 0, and that no definition is declared twice.